In the saved voices list, tapping the slow or fast effect often plays nothing, because playback is started before the sound has finished loading. Replaying a saved voice also leaves the previous audio track allocated. Saved effects should play reliably on each tap without piling up audio resources.

Right now playVoice in SavedVoiceList builds a fresh SoundPool for rate 10 or 20 and calls play with the id that load returns, straight away. SoundPool loads samples asynchronously, so play usually runs against a sample that is not ready yet and produces silence. The fix is to register a load-complete listener before calling load, and play from onLoadComplete only when status is 0. The speed, 0.5f or 1.2f, is computed beforehand into a final local so the listener can use it. Adding a delay or polling would be fragile. Waiting for the callback is what the API intends.

The existing audioTrack is also only stopped before the next play. I want to release it and null the field, the same way soundPool is already released, so repeated taps stop leaking native tracks. To check this, tap a slow or fast entry and confirm it is audible the first time. Then switch quickly between entries and confirm only one sound plays.